ProductBatchesViewModel and many sibling view models extend a base class with the opaque name z, imported from com.microsoft.clarity.W2. That hides what they are and makes the code hard to read and maintain. They should extend the standard androidx.lifecycle.ViewModel directly, consistently across the app.

ProductBatchesViewModel extends z, imported from com.microsoft.clarity.W2. The class already uses ViewModelKt from androidx.lifecycle to launch its batch calls, so z is probably the lifecycle ViewModel under an unclear name. The same pattern shows up in many view models: the login ones, the product ones, orders, customers, and the Kotlin ones that call z() in their constructor header. Switching the superclass to androidx.lifecycle.ViewModel makes the intent plain. It should leave construction and the viewModelScope-style launching unchanged, but I still need to check that z really is that class and adds nothing of its own.

I am keeping the s import and the s fields as they are. Renaming the LiveData holder is a separate step. It is safer to change only the base class now and do the same in every file that uses z, so the import is gone everywhere. Some files use the fully qualified name instead of an import, and those need the same update. After that, a build should confirm that every view model factory still returns the right type. A simple test can check that ProductBatchesViewModel is an instance of ViewModel and that its batch calls still post to their own s fields.